The pool warmer still warms two types that are no longer what the game creates. The laboratory UI is now built from LaboratoryPanel in the defense package, not Laboratory in the building package. The generic troop pooled at five instances is now MeleeTroop in the actor.troop package, not TroopUnit in game.troop. Because both warm-up tables still name the old classes, the pools that matter stay cold, or the file fails to build once the old types are gone. Both tables should warm the classes the game actually uses, with the same counts as before.

PoolWarmer holds two static arrays of PoolSpec entries. Each entry pairs a class with how many instances to pre-create. Both arrays have one entry for Laboratory.class at a count of 1 and one for TroopUnit.class at a count of 5, and both types come in through imports at the top of the file. The laboratory type has moved to com.zenvonia.clashofclans.defense.LaboratoryPanel. The troop type that sat in com.zenvonia.clashofclans.game.troop.TroopUnit is now com.zenvonia.clashofclans.actor.troop.MeleeTroop. The warmer still points at the old names, so it either warms classes nothing asks for any more or stops compiling when they are deleted.

The fix is a straight swap. I change the two imports and then every PoolSpec that names either class, in both arrays. I keep the counts exactly as they are: 1 for the lab in both tables, and 5 for the melee troop in both tables. Only the type changes, not the sizing, which was tuned per table. I could add a second class alongside the old one, but that would warm a type that is no longer used and waste memory at startup. Renaming in place keeps the tables lined up with what the game actually pulls from the pools.

Both arrays have to be edited, or one warm-up path keeps the stale type. The two arrays probably cover different device tiers or scenes, judging by their counts: 60 versus 40 archers, 25 versus 16 giants. I also need to check the rest of the project for other places that key pools by Laboratory or TroopUnit. PoolRegistry and the code that pulls instances at runtime must ask for LaboratoryPanel and MeleeTroop, or the warmed pools will never be used. I should also check that LaboratoryPanel and MeleeTroop can be built the same way the warmer builds instances, whether that is a no-argument constructor or a factory. A class in a different package might not meet that.

A test should run each warm-up table and check two things. First, that pools exist for LaboratoryPanel at 1 and MeleeTroop at 5 in both configurations. Second, that no pool is created for the old types. A simple scan of both arrays for duplicate classes would also catch a mistake where the new type is added and the old entry is left behind.